Logging across the app goes through a utility class with the unclear name `hLlLL_2` and a method `hllXLLL`. Nobody can tell from those names what they do. Log calls should read as plain utilcode `LogUtils` calls, so that the tag and message logging is easy to understand and maintain.

In `UiTask`, the early return that fires when `SPUtils` already holds a value for `userResId` first calls `hLlLL_2.hllXLLL` with a tag and a message built by `ValueFactory.of`. The call passes a tag followed by a message, and the other files use it the same way for timing and lifecycle messages. So it is probably an info-level tagged log.

Other files in this sweep map it to `LogUtils.iTag`, and map the sibling `hLXl` to `dTag`. I'll do the same here by swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `iTag` with the same two arguments. This keeps the log level, the tag and the message unchanged. I won't add a wrapper or change the log level, because the point is readability and not a change in behaviour.

The early return and the `SPUtils` check stay exactly as they are. After the switch, `hLlLL_2` probably has no remaining users, but that still needs a project-wide check. A test only has to confirm that the file compiles and that this branch still returns early and logs at info level.